The accessor on the application object that returns the keyboard's height in pixels is named as though it returns a "mode". Call sites use it as a pixel height, so the name misleads anyone reading them. It should be renamed to say that it returns a height, with no change in behaviour.

In HeaderFunctionContainerView, two places read BaseApplication.getInstance().getKeyboardMode() and treat the value as pixels. One sizes candidateRecycle as accHeight. The other scales the dp_48 header by baseHeight over KeyboardHeightUtil.getHeightDimen(0) in portrait. The same pattern runs through the other callers. BottomTabController sets the tabHost height from it. ZoomView saves it with KeyboardHeightUtil.saveHeight. CustomKeyboardView, CustomStateView and VoiceInputPanel divide it by the base height dimen to get a scale factor. The name makes readers think of an enum or a mode index, and the comments have to keep explaining that it is really a height.

I am renaming the accessor to getKeyboardHeight and updating every caller. Keeping a deprecated alias would leave the misleading name in use, so I am not doing that. In CustomKeyboardView I am also renaming the locals mKeyboardMode and defaultHeightHandleMode, and I am updating the comments that mention the old name. The values and arithmetic stay the same, including multiplying before dividing in the header calculation. The BaseApplication method itself probably still needs updating. A compile check plus a quick check that the keyboard and panel heights are unchanged should be enough.